The content-load callback in the Inneractive exchange adapter is hard to read. It builds failure and success responses through throwaway local variables, aliases the task and its callback into redundant finals, and names the parsed ad timeout `parseInt`. It also passes the error code to `String.format` through an explicit `Object[]`. Nothing is broken, but the clutter hides what the callback does. I want it tidied to match the cleanup going on in the sibling handler and listener classes. Behaviour must stay exactly the same: the same failure message, the same fallback of the timeout to 0, the same minutes-to-seconds expiry, and the same constructor arguments.

Right now `b(InneractiveErrorCode)` builds an `AdLoadException` into a local and then hands it to `task.callback.onFailure`. The message is formatted as "Failed to load the ad - %s" from a hand-built `new Object[]{inneractiveErrorCode}`. `c()` parses `task.handler.requestParams.get(a_2.AD_TIMEOUT.s)` into an int called `parseInt`, which falls back to 0 on `NumberFormatException`. It then copies `task.callback` into `responseCallback` and `task` into `contentLoadTask`, builds an `ExchangeAdResponseInneractiveUnitController` into another local, and calls `onSuccess`. These aliases add nothing. `task` is the same object throughout, and one argument (`task.handler.unitLoader.c()`) already reads from `task` directly, so the mixed naming is just noise.

My plan is to inline the exception and the controller straight into the callback calls. I will reference `task` everywhere instead of the alias and rename the parsed value to `timeoutMinutes`, because the comment says it is converted from minutes to seconds. I will pass the error code to `String.format` as a plain varargs argument. That is the same call with one element, so the message text does not change. With the aliases gone, the imports for `ResponseCallback` and `ExchangeAdResponseInneractive` are no longer used, so they go. The comments already explain the 0 fallback and the null-key case, since `Integer.parseInt(null)` also throws `NumberFormatException`, and they stay as they are.

I considered a larger refactor, such as extracting a helper for timeout parsing. I am not doing it because the sibling files are getting the same light treatment: renames like `loadTtlSeconds` and `adContext`, and inlined `onFailure` calls. Keeping this file consistent with them is the point. The argument order to the controller constructor must be kept exactly: context, markup, auctionId, extras, score, loadTtlSeconds, expiry, refetchOnExpiry, request, the unit loader result. The `auctionId` argument appears twice in the exception constructor, and that must be preserved too.

A test should check two things. First, a failure callback produces an `AdLoadException` whose message is "Failed to load the ad - " followed by the error code. Second, `c()` yields an expiry of 1800 for "30", and 0 when the key is missing or non-numeric.